In the order detail list, the rule for a row's fold state is written out twice: once when a row is bound, and again in the arrow's click handler. The rule is that the detail block is visible with the up arrow when the row is unfolded, and hidden with the down arrow when it is folded. Keeping two copies lets them drift apart. The wanted outcome is one place that sets the block and arrow together, used by both paths. Behaviour should not change.

Right now onBindViewHolder in NewOrderDetailAdapter reads saleItemDto.isUnfold() and sets two things in an if/else. When the flag is true, it makes holder.detailLayout VISIBLE and shows R.mipmap.new_quotation_detail_up on holder.unfoldIv. Otherwise it makes the layout GONE and shows new_quotation_detail_down. The click listener on unfoldIv flips the flag, reads it back, and then repeats the same if/else word for word. Nothing is broken today. The risk is that someone edits one branch or one copy and not the other, and the arrow stops matching the block.

I'll give the ViewHolder a small showFold(boolean) method that sets the visibility and the image together with two ternaries. Both the bind path and the click path will call it. It belongs on the holder because detailLayout and unfoldIv are fields there, bound by ButterKnife in its constructor. A private adapter helper that takes the holder would also work, but it is clumsier. The open/closed state stays on saleItemDto, so recycling behaves as before. The click still flips first and then passes the new value.

NewQuotationDetailAdapter has the same pattern: one-line ternaries at bind and an if/else in its click handler. I'll give its holder the same method so the two adapters stay alike. A test should check both states: unfold true means VISIBLE with the up icon, false means GONE with the down icon. It should also check that a click flips the stored flag and the view together, and that a recycled holder shows the new item's state.